Dialing a fairy ring only works when every dial starts on its first letter. Each letter is reached by a fixed set of rotations from the start, but the game keeps whatever code the ring was last left on. So after any previous use, the bot dials the wrong destination. It should reach the requested code whatever position the dials are in when the interface opens.

Right now `setLetter` looks up the requested letter in `Letter.letters` and clicks that entry's widget `getRotations()` times. Each `Letter` entry encodes the orb and the number of turns needed to get from the dial's first letter (A, I or P, with zero rotations) to that letter. Nothing reads where the dial actually is, so any non-initial starting position throws the result off. The game tracks each dial's clockwise offset from its first letter in a varbit, which I'll treat as 3985, 3986 and 3987 for the three dials. With that value I can compute how far the target is from the current position instead of from the start.

I don't want to add a second table of widgets and rotation counts. Instead I'll use the dial's clockwise letter order ("adcb", "ilkj", "psrq"). I take the target's index, subtract the varbit value, and `floorMod` by 4 to get a relative offset in 0–3. Then I look up the letter that sits at that offset from the dial's first letter. Its widget and rotations are exactly the moves needed from the current position. The dial index comes from `ordinal() / 4`, which depends on the enum listing each dial's four letters together in order. That ordering, and whether the keys of `Letter.letters` match the lowercase strings in the order tables, still need a check.

When the dial already shows the target, the offset is 0 and this maps to the first-letter entry, which has a null widget. That is the same path A, I and P took before, so it still needs a look. A test should set each varbit to every value 0–3 and confirm that every target letter produces the right orb and turn count, including the zero-turn case.